The slider screen's "how to use" menu item opens the helper video screen by its class name written as a string. A typo or a rename is never caught at build time and only fails when a user taps the item. The screen should be opened through a compile-checked reference so such breaks fail the build.

In SliderImageFragment, the menu_how_to_use branch builds its Intent with setClassName and the string "in.co.talrelor.websitesapp.helper.YouTubeVideo". It then adds the "Activity" extra set to "Slider" and starts the activity. A comment says the screen is opened by name. The same by-name pattern shows up in MaintenanceModeFragment, where a comment says helper.YouTubeVideo was not in the build yet. Now that the class can be imported, the string is no longer needed. Any misspelling would only surface as a runtime failure when the item is tapped, so a direct class reference is the better choice.

I'll import in.co.talrelor.websitesapp.helper.YouTubeVideo and build the Intent from getActivity() and YouTubeVideo.class, keeping the "Activity" extra and return true as they are. The other by-name launches, such as ProductActivity, WebViewActivity and BackgroundActivity, get the same treatment in their own files. A test should check that tapping the item starts YouTubeVideo with the "Activity" extra equal to "Slider".